The deep-link tests should open a link the way a browser hands it over and check the screen the user ends on. When the link sets up a stack of screens, the helper does not reliably land on the screen at the top, so assertions run against the wrong screen.

Right now `open` in DeepLinkTest starts the view intent through `Host.start` and relies on `Host.followStartedActivities` to walk to the final screen. With a deep link that launches a back stack, the wanted screen is the last intent in that stack. Following started activities generically probably ends on some other screen. The intent may also arrive only after the main looper has run, and intents left over from earlier work could be picked up by mistake.

So I'll ask the application shadow directly. I clear its pending started activities first, then start the view intent. I idle the host a few times, at most 5, until `peekNextStartedActivity` reports something, and then start whatever `getNextStartedActivity` returns. That relies on the phone handing over the stack's last intent first, and I'll note that in a comment. The existing season and episode tests should pin this down by asserting the screen each link shows. If nothing is ever started, the helper hands a null intent on to `Host.start`. The test then fails right there, which is acceptable.